The type checker lets two invalid programs through. A non-void method can return an expression that has no type, such as a bare class name. The operand of the new operator is only checked for being declared, not for being a class. Both should be reported as semantic errors, so that such code never reaches code generation.

In the return check, mCurrentST.getExpType yields null for an expression that carries no type, like a class name. The mismatch test requires expRetType != null, so that null silently passes. It cannot tell an untyped expression apart from a method that has no return expression at all. I keep skipping only when node.getExp() is null, and raise the existing "Invalid type returned" error when an expression exists but has no type. For a void method, such an expression also trips this second test, since VOID differs from null. BYTE still is not widened to INT. The comment above the check needs rewording to match.

For new, mCurrentST.lookup returns any STE, so a variable or method name passes the null test. Requiring a ClassSTE rejects those as well as undeclared names, and keeps the same message.

Tests should cover:
- returning a class name from an int method fails
- a void method with a bare return still passes
- new applied to a variable name fails